In the book reader's font picker, choosing the fourth entry doesn't change the text font. Choosing the Tahrir entry fails because the asset name it asks for doesn't match the bundled font file. Every entry in the list should apply its own typeface.

The font selection handler in BookContentsFragment maps the picker position to a typeface via Typeface.createFromAsset on the activity's assets. The chain covers positions 1, 2, 4, 5, 6 and 7 and skips 3, so picking that entry does nothing to txtText. Position 6 asks for "Tahrir.ttf", but the bundled file is probably "Tahriri.ttf". If so, createFromAsset throws at runtime instead of quietly keeping the old font. I'm adding a branch for position 3 that loads "Parastoo.ttf" and correcting the position 6 name to "Tahriri.ttf".

I'm keeping the existing if/else chain rather than switching to an array lookup, so the fix stays small and matches the surrounding style. I still need to confirm that both asset files exist under those exact names. I also need to check that the picker's entry labels line up with positions 3 and 6 in that order. A test should select each position and verify that loading the typeface succeeds, especially for 3 and 6.